On the seller info screen, deletion is only offered through the popup menu. A visible delete button should also be able to trigger the same confirmation dialog. Separately, the sync options dialog carries over the previous selection instead of matching its default checked item when reopened.

The click handler in MysellInfoActivity only handles deletion through re_mysell_info_delete. That case dismisses mPopupWindow and then calls showDeleteDialog(1, ...) with the "卖家资料删除后不能恢复" warning. A standalone button with id btn_mysell_info_delete (probably already in the layout, which still needs a check) has no case, so tapping it does nothing. I'll add a case for it that calls showDeleteDialog with the same arguments. It skips the dismiss, because the popup isn't showing when that button is pressed. I'll also check that the button's click listener is actually registered to this handler.

In the synchronous_options dialog, setSingleChoiceItems always pre-checks index 0, but the field pos keeps whatever the user picked last time. If the user reopens the dialog and confirms without touching the list, the old choice is used while the UI shows the first item. I'll reset pos to 0 just before building the choices so the field matches the checked item. A test should confirm both delete entry points raise the same dialog, and that confirming without a selection uses option 0.